The booking flow's confirmation step should show exactly what the owner picked: the pet, the doctor and the chosen date and time. Today those rows come from a separate appointment summary with its own pet, doctor and start/end values rather than from the booking form the owner is filling in, so what is confirmed may not match the current choices. The rows should follow the form's selections, and keep their current look when something is missing or blank.

Branch 3 of the content host's dispatch renders the summary rows. It casts the captured value to AppointmentSummary and reads its pet, doctor, start and end fields. The pet row joins name and breed with a middle dot, or shows an em dash when there is no pet. The doctor row shows the name with the specialization in parentheses, or an em dash. The date row trims the two time parts, drops the blank ones and joins the rest, so two blank parts give an empty string rather than a dash. The rows are fine; the problem is where they read from. The summary object is a separate snapshot, while the owner's choices live in AppointmentFormState as selectedPet, selectedDoctor, date and time.

I am changing what this branch captures and reads, not how it formats. The cast becomes AppointmentFormState and the four reads move to selectedPet, selectedDoctor, date and time. The null checks, the em dashes, the trimming and the blank filtering stay as they are. This matters because date and time go through StringExtensions.trimmed, so I need to confirm those two fields cannot be null. Keeping a second summary in sync with the form would only move the same mismatch to another place.

The composable that builds this lambda must now capture the form state instead of the summary. I also need to check whether AppointmentSummary has any other users before touching it. Tests should cover a full selection showing every row, a missing pet or doctor showing an em dash, a blank time leaving only the date, and both date and time blank giving an empty string.